The fans/following list screen is wired to the wrong adapter. It uses the image-grid adapter from the post-release flow, which is meant for pending release images, not user rows. The fans, following and ranking lists should each show their proper rows and respond to item taps. Right now the screen cannot show them correctly, and the code may not even build.

FansFragment declares its `adapter` field as ReleaseGridAdapter and builds it in the list setup with the activity, `listType` and `whoMode`. It then calls `setOnItemClickListener(this)` and sets it on `listView`. Elsewhere, ReleaseGridAdapter is built with just the activity and fed `ReleaseBean` items through `setItems` for the image grid. So it is the release-image grid adapter. It probably has neither the three-argument constructor nor the item-click hook this fragment relies on. That looks like the wrong class was picked. The fans/following adapter, GuanZhuOrFansListAdapter in the `ad` package, is the one that understands list type and who-mode.

The fix is to change the import, the field type and the constructor call to GuanZhuOrFansListAdapter, and leave the rest of the fragment alone. I'd rather not teach ReleaseGridAdapter about fans lists, since that would mix two unrelated screens. I still need to check that GuanZhuOrFansListAdapter accepts the fragment as its OnItemClickListener and handles every `listType`, including the ranking keyed by `pendingUid`. A test should create the fragment for each list type and check that rows bind. It should also check that tapping a row reaches the fragment's click handler.